The sample accounts behind the forum thread and the Ask Natalie questions are changing: the authors now called MariaK and TomB should become AnnaK and ANDY in the test data the fake server returns. The forum tests still expect the old names, so they break once the fixtures change. I want them to expect the new names everywhere a name appears: thread post titles, the "Quoting …" header in replies, and the asked-by line in Ask Natalie, including the module-filtered view. An all-caps name also shows whether the app displays author names exactly as the server sends them.

Right now `readAThreadPlayItsVideoReplyAndQuote` expects the thread's post titles to read "MariaK 2026-11-06 10:00|JaneD 2026-11-06 12:30|TomB 2026-11-07 09:15". After quoting the last post and replying "Show us!", it waits for the posts to end with "Quoting TomB\nShow us!". `askNataliePagesQuestionsWithAnswersAndFiltersByModule` expects "JaneD - 2026-11-04 20:15|MariaK - 2026-11-01 10:00|TomB - 2026-10-15 09:30" in the asked column. With the "2. Intention" module filter it expects only "TomB - 2026-10-15 09:30". None of these strings are computed. They come from the fixture data the fake server serves, so they have to follow the renamed authors.

The renaming itself lives in the fixture files. They probably hold the same authors in more than one response: the thread listing, the Ask Natalie pages and the filtered module page. I need to rename every occurrence together, or a test will see the old and new names mixed. JaneD is the signed-in user (jane@example.com) and stays as she is. The timestamps stay the same, and so do the order of rows and the other texts the tests check, such as "desk.", "I made one too." and "What if I am not clear about what I want?". Only the two author names change in each assertion.

I am editing the expected strings rather than loosening them, for example to check only the dates. The exact name is the point here. The reply assertion checks that the quote header names the quoted author. Using "ANDY" in capitals will show whether the display or the quoting path changes the case. Each expectation should contain the name exactly as the fixture stores it. I also need to look for any other test in the suite that reads the same fixtures and names MariaK or TomB, since it would fail for the same reason.

A test should pin down the full joined row string for the thread titles and the asked column, the ending of the posts after the quoted reply, and the single remaining row after the module filter. That covers every screen where the renamed authors appear. The empty result under "3. Belief" and the pagination label "1/2" do not depend on names and stay as they are.